Many UI tests that boot the app against the backend replacement each call the ObjectBox assumption themselves before touching the login or main screen. Forgetting it in a new test gives confusing failures where ObjectBox is unavailable. The assumption should be taken once for every app test instead of being copied into each one.

Today, openFind in the find tests' base class calls Stores.assumeObjectBox() before building MainActivity, with a comment that the main screen keeps the loaded profile in the store. The news, hire, person, VIP, login, SMS code, session, ranking search and link router tests repeat the same call, each by hand. The underlying reason is shared: the app's start-up loads reach the ObjectBox store. The login screen saves the keyword filters and the main screen saves the user info. So nearly every AppTestCase needs the assumption anyway.

I'll make AppTestCase's setup call Stores.assumeObjectBox() right after resetting the Retrofit service, and note in its Javadoc why every such test depends on it. Then openFind drops its call and the now-unused Stores import, as do the other test classes. RankingSearchTest extends HomeTestCase, so it probably inherits the setup; I still need to check that. Tests that never reach the store will now also be skipped where ObjectBox is missing, and I accept that trade. Existing tests should pass unchanged where ObjectBox loads.